If reading or parsing the properties asset fails, the shared PropertiesReader singleton is still left set, but with no resource bundle. Later lookups then fail in confusing ways. The singleton should only be published once loading has fully succeeded, so callers can retry or see it as uninitialized.

Right now the init path assigns sInstance = new PropertiesReader() before it opens the asset named sFileName plus CONFIG_FILE_NAME_EXTENSION and builds the PropertyResourceBundle. If open or parsing throws, the finally block closes the stream and the IOException reaches the caller. sInstance has already been assigned at that point, though, so it stays set with mResourceBundle still null. Any code that checks sInstance for null would probably treat the reader as ready and then fail later on the null bundle. A half-built instance can also become visible to other threads while the slow parse is still running.

My fix is to build into a local final variable, set its mResourceBundle, and assign sInstance only after the bundle is created. A failure then leaves sInstance in whatever state it had before, probably null on first load, and a retry starts clean. The stream handling stays the same. A test should make the asset open or parse throw and check that the exception propagates and sInstance is not set. It should also check that a normal load still publishes a usable instance.